Saving an address reads form inputs (city, region, house, apartment, street, name) that the addresses view model does not have, and it imports validateResponse from a package named utils, while the helper probably lives under util. The save should send exactly what the user sees in the address form, which AddressFormPopulator fills, so that saved and edited addresses keep their data.

Right now saveAddressCoroutine builds an AddressBody from cityInput, regionInput, houseInput, apartmentInput, streetInput and nameInput. AddressesViewModel exposes none of these. It holds nameField, flatField, porchField, floorField and intercomField as untyped MutableState of TextFieldValue. It also holds addressText as a String state, plus longitude and latitude as MutableDoubleState. Those are the fields AddressFormPopulator writes into, so the save has to read from the same ones. I'll map them onto AddressBody. Because the states are untyped, I cast each one to TextFieldValue and take its text, and I cast addressText to String.

I'll pass the arguments by position, not by name. That means I still need to check AddressBody's constructor order, especially that longitude comes before latitude and that the flat, porch, floor and intercom slots line up. Floor text that isn't a number, or is empty, becomes null through toIntOrNull. The coordinates stay at 0.0 when no address was loaded. I also need to fix the import to util.validateResponse. A test should fill the form, save, and check every AddressBody slot, including a non-numeric floor and coordinates that are not swapped. It should cover both a new save and an update of a selected id.